The Swing screen tests drive components straight from the JUnit thread. They fill fields, select table rows, delete rows through collections, call `setTest` and `initialise`, and fire menu actions, all off the event dispatch thread. Swing is not thread-safe. These calls race with listeners and repaints already running on the EDT, so the suites can fail at random or behave differently from a real user.

Every direct touch of a live component in these tests should run on the event thread. The assertions about the database and the messages shown should stay exactly as they are.

Right now the config-screen tests reach into screens and modify them from the test thread. `setField` sets a value on a private field object by reflection, using `setValue(Double)` or `setText(String)`. `select` calls `setRowSelectionInterval` directly. The `deleteRow` calls on row collections run inline. The quality-data test calls `frame.setTest(test)` on a frame that `open` has just initialised. Some of these already go through `onEventThread` or `invokeAndWait`, such as button clicks. The rest do not, so the tests mix event-thread and test-thread access to the same components.

The cause is simply Swing's single-thread rule. Setting text fires document listeners. Changing the selection fires selection listeners, which may update other widgets. Deleting a row probably fires table-model events and refreshes the view. When all of that runs on the test thread while the EDT is painting or handling a queued event, the results are nondeterministic.

I could wrap each call in `SwingUtilities.invokeAndWait` with an anonymous `Runnable`, as the Results click already does. That gets verbose fast, though. It can't return a value, which the `deleteRow` assertions need. It also forces the reflective `invoke` calls, with their checked exceptions, into try/catch blocks. I'd rather use one compact helper on the shared test database class that runs a lambda on the EDT and hands back its result or rethrows its exception. Then each call site stays a single line, and `assertTrue(...)` can wrap the returned boolean. This probably wants two shapes, one for void actions and one for value-returning ones. How that helper treats being called while already on the EDT still needs a look, so it doesn't deadlock if some path calls it from there.

Lambdas bring a Java constraint: captured locals must be effectively final. In the quality-data test, `frame` is reassigned twice. So I'll give each opening its own variable (`frame`, `again`, `refused`) instead of reusing one. The same issue shows up elsewhere: a loop index has to be copied into a final local before the selection call, and so does an array element read inside the diagnosis dialog loop. `select` and similar private helpers also gain `throws Exception`, because the helper propagates checked exceptions.

This isn't confined to this file. `open` in the config screen tests, which calls `initialise`, needs the same treatment. So do the field setters in the flotsam support class, the form setup in the result-calculation tests, and the menu actions in the image store tests. Those are probably the same pattern repeated. Queries through `count` stay on the test thread, since they touch only the database. The `waitFor` polling also stays put; waiting on the EDT would block the very work it waits for.

These tests have no new behaviour to pin down. The existing assertions are the specification: row counts after insert, edit and delete, and the refusal message "Your QC3 value exceeds the allowable limit of 9999.9" when QC3 is 20000.0. What I want to see is the same assertions passing steadily across repeated runs. A cheap check is to confirm the helper really executes on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` from inside it.